The update checker and the other web-service callers depend on a type named `h` from a package `a.a.a`, with calls like `b_(0)`. Nobody can tell what these do. The code should use the ksoap2 SOAP reply type and its readable accessors, so the reply handling is clear and can be maintained.

Right now `UpdateChecker` runs `checkAppVersion("isUpdateAppAndQue", versionName, dbVersion)` on a background thread. It holds the reply as an `h` and reads the first entry with `b_(0).toString()`. A null result leaves `reply` null. The names `h`, `b_` and `d_` are unclear, and the same pattern appears in every thread that calls `WebServiceApi`. The reply is a SOAP object, so I'll type it as `org.ksoap2.serialization.SoapObject` and use `getProperty(0)`. In the callers that also check `d_()`, I'll use `getPropertyCount()`. I won't wrap it in a helper of our own; the library's API is already readable.

This only works if `WebServiceApi`'s methods actually return `SoapObject`. That probably means changing their signatures as well, and I still need to check that. Behaviour should not change: the null check and the read of index 0 stay exactly as they are. A test should confirm that a "0" reply still means no update, and that a null result still yields a null reply.